Direct reads and writes of generated message fields no longer compile, because the message classes (SolarRequest, Session and others) now store those fields under trailing-underscore names. The sleep-delete handler in ActionDispatcher2 and the other callers need to use the new field names. Behaviour must not change.

In ActionDispatcher2, the sleep-delete path builds a SolarRequest by getting a mutable builder from SolarRequest.DEFAULT_INSTANCE. It assigns the session straight into the built object's session field and sets the lowest bit of kind to mark session as present. It then logs SLEEP_DELETE and reads session.note to choose the deletion route. The message fields are now named session_, kind_ and note_, and the same rename reaches DispatchFunction2, AsyncStepFunction and DispatchRunnable2. So every direct access has to follow it.

One alternative is to go through accessor methods. I would rather keep the direct field writes as they are, so the presence-bit handling stays the same: the kind_ |= 1 together with session_. The comparison of note_ against "com.google.nest.services.platform" and the sourceCode choice stay unchanged. Other callers of these fields probably remain elsewhere and still need a look, and the build is what catches any I miss. A test should check that a deleted Nest-platform session still goes to the session store, and that the request carries the session with kind's low bit set.